The filter detail screen needs view model state the view model doesn't provide: the edit dialog's description text, the domain-test query, its blocked/allowed result and found domains, and a message about the last update. Also, `isLoading` currently means "an edit is being saved", which collides with the domain test's loading/result meaning. The screen should compile and show these pieces.

Right now FilterDetailViewModel holds editName, editUrl, errorMessage and a Boolean isLoading that saveEdit sets to true before calling customFilterManager.editCustomFilter and back to false afterwards. The screen and its parts expect more: the edit dialog shows a description field, the domain test needs a query, a nullable result (true blocked, false allowed, null before any test) and a list of domains, and the list's action card shows an optional update message. The name isLoading is the natural one for the domain test's nullable result, so I rename the save flag to isSaving and switch both writes in saveEdit. The confirm button is already keyed on a saving state and disables itself while it is true.

I add editDescription, searchQuery, isLoading as MutableStateFlow<Boolean?>(null), domainList (empty) and updateMessage (null). saveEdit does not store the description, and I document that rather than pretend it persists. The test logic itself is in no file, so these stay plain state holders. I'll need to check every remaining reference to the old isLoading, since its type changes from Boolean to Boolean?. A test should pin that saveEdit toggles isSaving around the edit and leaves isLoading null, and that the new flows start null or empty.